On the job ads results screen, typing in the keyword field toggles the clear button of the location field, not the keyword field's own clear button. Separately, searches arriving with an origin already set to "abe_search" or "recent_searches_all" get reported as plain "search". Both should behave correctly so the UI responds properly and origin tracking stays accurate.

The origin normalization in JobAdsResultActivity maps "direct_search_recent" to "recent_searches_all" and "direct_abe_search" to "abe_search", and sends everything else to "search". When a caller already passes the normalized value "abe_search" or "recent_searches_all", it falls into the else branch and is flattened to "search", which loses the distinction. The smallest fix is to let those two values map to themselves in the same when block. I would rather do that than restructure the mapping. Values outside the listed ones still become "search".

In keywordSuggester, the onTextChanged listener on resultsKeyword sets the visibility of resultsLocationClean, which is probably a copy-paste slip. It should drive resultsKeywordClean instead. The listener shows the button for non-empty text and hides it for null or empty text. Suggestions are fetched once the text length is 3 or more, and that part stays as it is. I should check that the location listener still handles resultsLocationClean on its own. Tests should cover each origin input mapping, and confirm that typing and then clearing the keyword toggles only the keyword clear button.